The WeChat phone-binding flow still calls the toast and logging helpers by their old names, `ToastUtils.x` and `Timber.c`. It also matches on `ApiResult.Error` / `NetworkError` and reads `payload` / `message`, while other call sites already use `BizError` / `OtherError`. It should be brought in line with the current API so the login module builds and behaves consistently with the other login paths.

Right now `wechatBindPhone` toasts through `ToastUtils.x` and logs the throwable with `Timber.c`. Its `when` over the response has branches for `ApiResult.Error`, reading `r.payload?.info` and `r.message`, and for `ApiResult.NetworkError`. The certification view model and the one-key login already match on `ApiResult.BizError` and `ApiResult.OtherError` and read `msg`, so this file has fallen behind. Renaming the calls keeps the behaviour as it is. I switch the toasts to `ToastUtils.showShort`, the log to `Timber.e`, the branches to `BizError`/`OtherError`, and the fields to `data` and `msg`. I don't add a compatibility alias for the old names: matching the rest of the code keeps one vocabulary in use.

The branch logic stays the same. Codes 0 and 4 still save `r.data?.info` or a blank `UserEntity` and call `sucFun`. Codes 2, 3 and others still call `failFun` on the main thread before the toast. The `OtherError` branch keeps its fail-then-log-then-toast order. `wechatLogin` needs the same treatment, including reading `r.data?.openid` for code 5100. `InputInfoActivity` and `UploadAvatarActivity` also use the old toast and `Timber` names, and the avatar activity still reaches the component through `RegistrationManager.component` rather than `getComponent()`. I'll check the rest of the project for leftover `ToastUtils.x`, `Timber.b`/`c`, `ApiResult.Error`/`NetworkError` and `payload` uses. A test should check that codes 0/4 with null data still save a blank user, and that the `BizError` message is the one shown for unknown codes.